NavigationActionLambda has no handling for branch 0, the FFHomeActivity case. Only a comment points to a separate roles class that is linked in with FFHomeActivity, so the home navigation entry point does nothing here. The home navigation action should live in this file next to the paywall restore branch. It should take users to the root route: signed-out users go through sign-in, and signed-in users get an SSO jump into that route.

Right now the when in NavigationActionLambda handles branch 1 only. It casts target to PaywallFragment, shows the paywall through restorePurchaseUtils, and logs the click. Per the comment, other branches call target with false. Branch 0 is left to NavigationActionLambdaRoles, so this file alone does not say what happens when the home screen fires this action. The sibling ClickAction is gaining its own branch 0 on FFHomeActivity. HomeActionLambda is switching to FFActivityViewModel. So the home behaviour is moving into the action classes themselves, and I want branch 0 handled here too and not in a separate roles class.

Branch 0 always targets "/". I wrap it in FFJSInterfaceSchemaData(redirectRoute = "/") so I can use the same request shape the web bridge uses. Inside a cast to FFHomeActivity, I first call uiHandler.removeCallbacks(stateRunnable) so a pending state update can't fire in the middle of sign-in or the token fetch. After that, if serviceAccount.isSignedIn is false, I call startSignIn with the route and true. If it is true, I call ffSSOHandler.fetchAccessToken on lifecycleScope with an SsoJumpHandler built from the activity and the request data. That handler loads the route or signs out on failure. The non-null assertion on redirectRoute is fine because the route is a fixed literal. The bare FFHomeActivity.DEFAULT_STATE reference does nothing, and its purpose is unclear. The comment also needs updating so it no longer points to the roles class, and whether NavigationActionLambdaRoles is still needed is worth a check. A test should pin down that a signed-out state leads to startSignIn("/", true), that a signed-in state leads to a token fetch for "/", and that stateRunnable is removed in both cases.